In the Portuguese (and other localized) editor resource bundles, the hex canvas fonts ask for a translated family name ("Monoespaçada") that AWT does not recognise. The hex view then falls back to a proportional font and the columns misalign. It should use a real fixed-width font in every locale.

Today the Portuguese bundle builds HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL with the family "Monoespaçada", at sizes 12 and 10. Someone translated the family name along with the labels. Java AWT only knows logical families such as "Monospaced" and installed physical fonts, and it maps an unrecognised family to "Dialog". So the hex canvas probably renders in a proportional face for these users. The Japanese, Spanish, French and Italian bundles have the same mistake with their own translations, so I'm fixing all of them together. I'm also updating the Italian class comment so it no longer says the font entries pass a localized family name.

The fix is to use the logical name "Monospaced" and keep the style and sizes as they are. I'm not choosing a specific physical font like Courier, because the logical family is guaranteed on every JRE. A useful test loads each locale's bundle and checks that both font entries report the family "Monospaced" rather than "Dialog".